A booking's loading-order document can only be downloaded and saved, so a user who just wants to look at it has to find the saved file themselves. The booking screen should also offer a view action that opens the document directly in a viewer without saving a second copy.

Today the test for this flow taps download, waits on the main looper until the "file saved" toast appears, and then checks that the backend received exactly one request for the document path. It also checks that exactly one MediaStore Downloads insert happened, with the expected display name. I am adding a view action labelled by booking_view, and the test should follow the save by tapping that button and waiting for the document_opened toast.

Viewing fetches the document again rather than reusing the saved file, so the request count for the encoded path goes from one to two. The existing single() check on the content resolver's insert statements stays, and now it also pins down that viewing does not write another Downloads entry. Another insert would make single() fail. The view path probably has to hand the bytes to a viewer through a temporary or shared location, and that code still needs a look.